The buyout "add data" view model no longer fits the current Car model. It writes to configuration and transmission fields that the model no longer has, and it cannot take a car argument that may be absent. The screen must compile again and edit the correct Car fields.

Right now getCar takes a non-null Car. The fragment reads the car from arguments with getParcelable, and that can return null. submitConfiguration copies into configurationName, and submitTransmission copies into transmissionId and transmissionName. The Car type now exposes bodyTypeName, techParamsId and techConfigurationName instead, and the fragment already binds transmission visibility to techParamsId and the transmission text to techConfigurationName. So I am switching the copy calls to those names. I am keeping configurationId, since the copy still uses it. I am making getCar accept Car? so that a missing argument stores null and the observers simply return early.

I am not adding a default car or throwing on a null argument, because firstStateCar and car are already treated as nullable downstream. The fragment also switches from getter calls to the properties firstStateCar, car, updateResult, loading, failure and validatorsState. Whether those are all exposed as properties on the view model still needs a look. A test should check that submitConfiguration sets configurationId and bodyTypeName, that submitTransmission sets techParamsId and techConfigurationName, and that getCar(null) leaves both flows null.